The message-parsing class carries casts that do nothing: byte casts on the message-type case labels and on the version selection, and an array cast on the copy returned by getRawData. They add clutter and likely draw redundant-cast warnings. Please remove them so the code reads cleanly, while message-type dispatch, version detection and the returned copy behave exactly as before.

The switch on the type octet casts every case label (PKI_REQ, POLL_REP, POLL_REQ, FIN_REP, PKI_REP, ERR_REP) to byte. The version assignment casts the result of a ternary that picks between VERSION_PKIX_DRAFT and VERSION_RFC2510. getRawData casts rawdata.clone() back to byte[], which is pointless because clone on an array already returns the array type. Since the ternary's condition is not a compile-time constant, the version line only compiles without the cast if the two constants' declared types, not just their values, already fit the type of version. So those constants are probably declared as byte, and the other casts are probably no-ops too. Before relying on that, I still need to check the declarations of the constants and of version, because a case label also needs a constant that fits the byte being switched on.

I am not changing any logic, so each message type still maps to the same class and the existing comments about overlapping values stay correct. A first octet of 10 still selects the draft layout, and the flag is still zeroed for RFC2510. getRawData still returns a separate copy. Tests should pin down the following: each type octet builds the expected subclass, an unknown value such as 4 falls to the default branch, a leading VERSION_PKIX_DRAFT octet is detected as the draft version, and changing the array returned by getRawData does not change the stored body.